Three screens (the in-app browser page, the search/cart screen and the book details screen) each set up the same toolbar-with-Up layout by hand, and each overrides the options-item handler only to close itself when Up is pressed. The setup and Up handling should live in one shared place, so toolbar screens behave the same and new ones need no copied boilerplate.

Right now SbBrowserActivity, ScreenActivity and DetailsActivity each call setContentView with activity_toolbar_frame, install the toolbar as the support action bar, turn on display-home-as-up, clear the action bar title, and look up toolbarTitle. Each also overrides onOptionsItemSelected to call finish() on android.R.id.home. All three extend BaseActivity, so I'll put a helper there that does the whole setup and returns the title TextView, since every caller wants that view for its title text. ScreenActivity still needs the Toolbar itself, so it keeps its own findViewById. DetailsActivity's public toolbar field can go, but anything reading it probably needs a check.

For Up, I'll add an android.R.id.home branch to BaseActivity's existing onOptionsItemSelected chain rather than in each subclass, and drop the per-activity overrides. It sits after the search and cart branches, and the ids don't overlap. Subclasses that don't use the toolbar layout only reach it if they enable Up themselves, where finishing is probably also right, though any that expect different Up behaviour should be checked. A test should confirm that pressing Up finishes each of the three screens and that the title text shows.